The wallet fragment's view binding keeps the five wallet menu views in fields named only by their position: firstMenuItem through fifthMenuItem. Anyone reading or debugging the binding has to cross-reference the resource IDs to know which view is the transfer-to-friend entry, which is reload money, and so on. The fields should be named for the menu entries they hold, so the binding reads on its own and a reordering of the menu cannot quietly leave a name pointing at the wrong item. Behaviour, click handling and cleanup must stay exactly as they are.

Right now MainWalletFragment_ViewBinding looks up five required views by resource ID — R.id.walletTransferFriend, walletReloadMoney, walletPopLocation, walletTransactionHistory and walletCashOut — and stores each in a field named by ordinal, firstMenuItem to fifthMenuItem. Each gets a WalletMenuClickListener built with the target and an index from 0 to 4. In unbind, each field has its listener set to null and is then set to null itself, before the base binding clears its own state.

The issue is only naming. The ordinal names repeat the index passed to the listener rather than saying which view they hold. The real identity lives in the resource ID, so anyone reading the unbind code or a heap dump sees "thirdMenuItem" and has to go back to the constructor to find out it is the pop location entry. If the menu order ever changes, the ordinal names also become wrong without any compile error.

I'll rename each field after its resource ID with a View suffix: walletTransferFriendView, walletReloadMoneyView, walletPopLocationView, walletTransactionHistoryView and walletCashOutView. The suffix keeps them apart from the IDs and from any same-named fields the fragment itself may have. I'm keeping the index arguments to WalletMenuClickListener as they are. The comment above the lookups says the shared handler tells items apart only by that index, so changing it would change behaviour, which is out of scope. The order of assignment and the unbind order also stay the same. That matters because unbind relies on each field being non-null when it calls setOnClickListener(null), and on the subclass clearing its fields before the base binding runs.

The fields are public, so other code could be reading them by their old names. Before renaming I'll search the project for firstMenuItem through fifthMenuItem outside this class. The change says no other file is touched, so I expect no such uses, but that needs confirming.

A test should bind the fragment to a view hierarchy that contains all five IDs. It should check that each renamed field holds the view for its matching ID, and that clicking each view calls onWalletMenuItemClick with the same index as before: 0 for transfer friend through 4 for cash out. After unbind, all five fields should be null and the views should have no click listener left.